Across the app, code is full of redundant casts: `findViewById` results cast to `TextView`, list results cast to `ArrayList` before `addAll`, and raw `DefaultParser` results cast to bean types. They add noise and lint warnings, and the `ArrayList` casts can fail at runtime. The code should be clean and type-safe, with behaviour unchanged.

In the `ViewHolder` of `RvCommodityPrintAdatper`, each `findViewById` result for `tv_commodity_id`, `tv_commodity_name` and `tv_commodity_number` is cast to `TextView`. Since `findViewById` is generic in current SDK versions, the fields' declared type already fixes the return type. The casts are noise, so I drop them. Nothing at runtime changes: a wrong view type still fails, just without the explicit cast. The same cleanup applies in the other places. In the activities and the dialog, the `addAll` calls take the list straight from `getResult().getList()` instead of casting it to `ArrayList`. `addAll` only needs a `Collection`, and the cast would throw `ClassCastException` if the parser ever returned another `List` type.

In `OrderDetailActivity`, I parameterise `DefaultParser` with the bean type instead of casting the raw result. This assumes `DefaultParser` is generic, with `parser` returning its type parameter, which I still need to confirm. After the change, the `ArrayList` imports may be unused and should be checked. No new tests are needed beyond confirming that the lists still fill and the commodity rows still bind.